The subscription sheets are hard to read and maintain because their parameter names say nothing about what they carry. The view-ad sheet takes a flag called showInfo and a number called viewCount, when they are really "does the user have a subscription" and "ads left today". The config repository is passed around as supportInfo, and the subscription block calls its subscription "purchase" and its analytics logger "purchaseUseCase". A header comment lists unrelated file names and numbers. I want names that match the meaning, with no change in behavior, so the next edit to these sheets does not start from a misreading.

Today the view-ad sheet, showViewAdDialog, passes its Boolean and Int straight into InfoSheetContent. That function picks 3 coins per ad when the flag is true and 1 otherwise, and formats the string with that quantity and the count. So the flag is really "has a subscription" and the count is really "ads remaining". Yet the dialog calls them showInfo and viewCount, and the content function calls them isEnabled and count. A reader who sees showInfo might think it toggles whether the text is visible, which it does not. I'll rename both layers to hasSubscription and remainingAds so the value keeps the same meaning from the call to the string.

The purchase history path has the same problem. LocalRemoteSettings.current gives a ConfigRepository, and ContactSupportAction only uses it to read ConfigKeys.SUPPORT_EMAIL from remoteConfig. Calling it supportInfo suggests a support-specific object and hides that it is the general config repository. I'll call it configRepository in showPurchasesDialog, in PurchasesSheetContent, in the remember keys, and in ContactSupportAction's constructor property. Because that property is a public val, any code reading contactSupportAction.supportInfo has to change too. That probably means only this file, but the rest of the project still needs a search.

SubscriptionInfoItem takes a SubscriptionModel? named purchase and an AnalyticsLogger named purchaseUseCase. The first is a subscription, not a generic purchase: the code reads subscriptionId, autoRenewing and expiryTimeMillis from it. The second is plainly analytics; it is only handed to SettingsLinkAction with the value 3. I'll rename them to subscription and analytics. The planned names for each subscription id, the empty-name fallback for unlisted ids, the date label chosen by autoRenewing, and the card click all stay exactly as they are.

I'm keeping this to a pure rename and not restructuring, for example by folding InfoSheetContent into the dialog or passing a single model object. Either would mix behavior risk into what should be a readability fix. The remember keys change only in name, so recomposition behavior is the same. I'll also drop the header comment above the object. It lists other file names and numbered "kinds" that mean nothing to someone reading this file. The KeyComparator doc gets the same treatment: it should simply say models are ordered by name whatever variant is passed, not list variant numbers.

One edge case is callers that use named arguments. Any call like showViewAdDialog(showInfo = …) or SubscriptionInfoItem(purchase = …) will stop compiling once the names change. The build will catch these, but I need to fix each one to the new names rather than switch to positional arguments and risk swapping the Boolean and Int. Positional callers are unaffected, since no order or type changes.

A test should pin that behavior is untouched. With hasSubscription true the body string receives 3, and with false it receives 1, each time alongside the remainingAds value. ContactSupportAction should still read the support address from the config repository it was given, and should still do nothing when the context is not an Activity. For SubscriptionInfoItem, a null subscription should show no card, and an unknown subscriptionId should still show the card with empty name and description.